The cached gulpfile structure goes stale when tasks come from files or directories the gulpfile requires. Editing those files leaves the task list unchanged until the gulpfile itself is touched. The structure should refresh whenever any merged source changes, so users see current tasks.

Right now the CachedValueProvider for the gulpfile structure returns its result with jsFile as the only dependency. The existing comment says this means the structure is recomputed when this file changes. But build also merges tasks from required files and directories, and those never invalidate the cache. If someone adds or renames a task in a required module, the old list stays until the gulpfile itself is edited.

I could collect every file and directory that build visits and pass them all as dependencies. That would miss directories that gain new files, and it would mean threading that bookkeeping through the build code. Using PsiModificationTracker.MODIFICATION_COUNT is simpler and always correct, at the cost of recomputing after any PSI change. That seems acceptable here. The PROCESSING guard and its finally block stay as they are, and only the dependency and its comment change. A test should edit a required file and check that the task list reflects the edit without touching the gulpfile.